The verification presenters (sending and checking email and phone codes, and changing email or phone) no longer build against the current basic module. They still call the old session-id getter, the old application-instance accessor, a view `context` accessor and an unclear Rx chaining helper, none of which match what the shared code now exposes. Users can't get a build that includes these screens. The presenters should build again and behave exactly as before: same request fields, same verify-value and device id, same recaptcha fallback, and the same error reporting.

The email presenter builds a `VerifyCodeRequest` in two places. `zone` gets an encrypted sentence, `password` gets the device unique id from `AndroidWrapUtils.getUniqueId(FollowMeApp.appInstance)` and `userName` gets the timestamp. `sessionId` is the fixed tag "androidapp", and `verifyValue` gets the real session id from the imported `getSessionId()`. On failure it reads `view?.context`, hands it to `TicketManager.checkRecaptcha` and reports the ticket through `onTickCheck`. The check-account and code-verify flows are chained with `?.e2 { ... }`. That name is unclear, but from the body it acts as a flat map: it throws `FmException` on a bad response and otherwise returns the next observable.

The basic module now exposes these things differently. The session id is a top-level `sessionId` property in the constant package, and the application is reached through `FollowMeApp.instance`. The view's context probably comes from a Kotlin function `getContext()` rather than a Java getter, so the property-style `view?.context` no longer resolves. `e2` has no meaning against the current Rx setup either. So this is a pure API alignment, and nothing about the request contents should move.

For the chaining helper I'm going straight to RxJava's own `flatMap` instead of restoring an alias under the odd name. The lambdas already return an observable or throw, which is exactly the `flatMap` contract. A thrown `FmException` inside it still surfaces as an error to the subscriber, so the code and message keep reaching the error callback. For the view I'm calling `getContext()` explicitly rather than adding a `context` extension property just to keep the old spelling. One shared accessor form across all presenters is easier to keep straight.

I need to be careful with `verifyValue = sessionId`. These are plain assignments on `verifyCodeRequest`, not inside an `apply` block. The bare `sessionId` therefore resolves to the imported top-level property, not to the request's own `sessionId` field, which has just been set to "androidapp". If anyone later wraps this in `apply`, the name would bind to the receiver's field and quietly send "androidapp" as the verify value. I'll leave the assignments in this form. The null-safe `?.` chains also stay as they are: when a service call returns null, the whole chain is still skipped.

The same renames have to land in the sibling presenters. VerifyPhonePresenter needs `instance`, `sessionId` and `getContext()`. Its subscriber type also tightens from `Response<FlagResponse?>` to `Response<FlagResponse>`, probably to match the service signature. ChangePhonePresenter needs `flatMap`, plain `subscribe` instead of the unclear `x5`, `NetManager.appInfo`, and `sendVerifyCode` instead of `sendVerifySmsCode`. That last one is a real call-site change I should confirm takes the same arguments. ChangeEmailPresenter still uses single-letter request fields and `getCompositeDisposable()`, so it moves to the named fields and the `compositeDisposable` property. Any other callers of the old accessors still need a look.

Tests should pin down the request contents: `sessionId` is "androidapp", `verifyValue` equals the current session id, `password` is the unique id from the application instance, and `userName` matches the timestamp used inside `zone`. For the flat-mapped flows, a response that is unsuccessful or has null data should fail with an `FmException` that carries the server code and message, without issuing the follow-up request. A failed send should still trigger the recaptcha check when the view has a context.